The button helper reads colours through unclear single-letter fields (a, b, c, d) on ButtonColors and calls a one-letter method c on Modifier. Nobody can tell which slot is the container or content colour. Readable, self-describing names are wanted so colour wiring can be checked and kept correct.

Right now Buttons.button builds the background tint from colors.a and colors.c and the text colour from colors.b and colors.d. Going by the ButtonColors constructor, a is the container colour, b the content colour, c the disabled container and d the disabled content. So the pairing is correct, but only the constructor order shows it. drawBehind chains the modifier through modifier.c, which is probably the "then" combinator. I am renaming the fields to containerColor, contentColor, disabledContainerColor and disabledContentColor, and using Modifier.then. Each call then reads as what it does. I am not adding accessors, because plain final fields stay simplest.

The rename breaks every reader of the old names. In PetScreenKt that includes the fallback logic for the heal button defaults, its fillMaxSize and clip modifiers, and an AccessibilityAction's label. I still need to search the rest of the project for leftover .a/.b/.c/.d and Modifier.c uses. Behaviour must stay identical. A test should pin down that enabled and disabled buttons still get the container and content colours in the same slots.